The password-recovery screen keeps a `layoutShifted` field that records the settled keyboard-shift state when an animation ends, but nothing reads it. It is dead bookkeeping next to `keyboardTranslated`, and it makes the layout logic harder to follow. It should go, and the screen should behave exactly as it does now.

Today `PasswordRecoveryTypeFragment` tracks two flags. `keyboardTranslated` holds the direction just requested, and `layoutShifted` is set to true or false in the animation-end branch, depending on whether the form moved up. The field doc describes `layoutShifted` as the settled state, but I expect nothing consults it. The decisions are made from `keyboardTranslated`, and `accountNotFound` picks INVISIBLE or GONE for `newAccountButton`. I still want a project-wide search to confirm there are no other readers before I delete it. Once it goes, the else branch that only cleared it is empty and can go too, and the comment should describe only `keyboardTranslated`.

The sibling auth fragments carry the same unused "applied" mirror flags, so I'm clearing those at the same time to keep them consistent. I'm deleting rather than wiring the flag in, because nothing needs the settled state. Behaviour must not change. A test should check that the button visibility after show and hide animations, including the account-not-found case, stays as before.